The paint screen's colour-group code uses names that mislead readers. A group's stored index of the chosen spot is called "value". Its owning screen is called "renderer", which clashes with the real renderer that sits under it. The flag that squeezes all spots into the full height is called "visible". The method that restores the chosen index is named as if it loaded a spend count. Some callback parameters and locals have meaningless names. I want these names to say what the things actually are, with no change in behaviour. The reason is that purchase, selection and layout code is easy to misread as it stands.

ColorGroup holds an int array named value, and only its first slot is ever read or written. That slot holds the index of the chosen spot within spots. ColorSpot's choose path writes it, and storage persists it under the group key. The group's loader reads it back and falls back to 0 when the stored number is missing or is at or beyond spots.size(). That loader is called loadSpendCount and its local is spendCount, yet nothing in it concerns spending. Spending is recorded under a separate "key spended index" entry. So the name sends readers looking for the wrong thing. I'll rename the array to selection, the method to loadSelection, and the local to index. The fallback logic stays as it is.

The back-reference to the owning PaintRenderer is called renderer. That gives chains like renderer.screens.renderer.app, and inside ColorSpot the bare renderer already means the screens' renderer. I'll call the field paint, and the constructor parameter too, so that paint.screens.renderer reads as three different things. The constructor parameter target becomes selection to match the field it fills. The doc comment about adding to colorGroups needs the same rename.

The visible flag does not control visibility. ColorSpot.updateMatrix uses it to choose between two layouts. In one, sizeY is 1 divided by the spot count, so all spots fit the height. In the other, cells are square and shifted by scroll. onTouch uses it to skip drag scrolling. fitToHeight describes both uses, so I'll rename it and adjust the layout comment. I thought about inverting it into something like scrollable. That would flip every assignment and condition and invite mistakes, so I'll keep the polarity and only rename it.

There are a few local cleanups of the same kind. The aBoolean parameter in the onSelected callback is really the pressed state, since pressed wins over selected. The s local in the position marker's updateMatrix is the bitmap sprite's width. ColorPalette reaches greenColor through the group-owner field, so that reference follows the field rename.

These are public fields and a public method, so every caller has to move with them. GirlRenderer calls the loader and sets the layout flag. WallpaperScene logs the first selection slot. ModelSelector and TextureSelector compare against it when tinting, and TextureSelector's doc comment mentions it. SpendToastAction reaches the app through the owner field. PaintScreenTest asserts on the slot. I'll search the whole project for value[0], .visible, loadSpendCount and .renderer on groups, so that nothing is left pointing at the old names. The code is a mix of Java and Kotlin-style callers, so it needs a build.

No behaviour changes, so the existing PaintScreenTest assertions stay as they are after the rename. A too-expensive top leaves the selection at 0. For textures, choosing 2 and then 3 leaves the selection at 2 with points unchanged and no spended entry. Skirts end at selection 2 with the red overlay on the unaffordable spot. These tests are what prove the rename was purely mechanical. A small extra check could be worthwhile: loadSelection maps an out-of-range stored index to 0.